The restaurant order details screen no longer builds. The room list adapter it uses now lives with the food adapters, and the meal-order contract methods it calls have been renamed. The screen should compile and keep loading order details and handling "book again" as before.

This activity imports RoomAdapter from the shared list-adapter package. The room adapter now belongs in the food.adapter package, next to FoodAdapter, so I change the import. The restaurant reservation screen uses the same adapter and gets the same import fix. On create, the screen calls getOrderDetail(orderId) on presenter.getContract(), but only when presenter is not null, and only after both adapters exist, because onOrderLoaded fills them. The contract now calls that method loadOrderDetail, which matches the other order details screen. I keep the null guard and the ordering.

onBookClick calls bookAgain(orderId), posts orderType as a sticky event, and navigates to RestaurantActivity without waiting for a result. The contract method to call there is now requestInvoice. That name does not obviously match a rebook action, so I still need to check what it does in the contract. I only change the call; the sticky post and the navigation stay as they are.

A test should check three things. First, with a non-null presenter, loadOrderDetail runs exactly once with the order id. Second, a book click makes the contract call with orderId and still navigates. Third, room rows show the name, "¥" plus the price, and "x" plus the count.